The shimmer loading placeholders in the chemical control screen are started and stopped through `startShimmerAnimation`/`stopShimmerAnimation`. The project is moving to a newer shimmer library release whose `ShimmerFrameLayout` probably no longer has those names, so this activity stops compiling once the dependency moves. Other screens, such as plant parts, price trend and plant symptoms, need the same update. The chemical control screen should build against the new library and behave exactly as it does now: the main, gallery and gallery-text shimmers start while loading and all stop and hide on success, on empty results, on failure and on an error message.

Right now `ChemicalControlActivity` uses three shimmer containers: `shimmerViewContainer`, `shimmer_view_container_gallery` and `shimmer_view_container_gallery_text`. While the views are being set up, the two gallery shimmers are made visible and started. `startAnimation()` hides `linearChemicalControl` and starts the main shimmer. `onFailure()` and `onErrorMsg()` each set all three shimmers to GONE and stop them. The success callback does the same in both of its branches. When there is content, it shows `chemicalGallery` and `linearChemicalControl`. Otherwise it hides them. Every one of these start and stop calls uses the `...ShimmerAnimation` names.

The build will fail once the dependency moves. The shimmer library is being upgraded, and in the newer `ShimmerFrameLayout` the control methods are probably `startShimmer()` and `stopShimmer()`. The old names no longer resolve. Nothing in this activity's logic is wrong. The calls simply point at an API that is going away. The same rename runs through the other activities that use shimmers, alongside unrelated cleanups there (Hilt entry points, the `animateStatusBarColor` signature, extension calls for visibility). None of those touch this Java file.

I considered adding a small helper that starts or stops all three shimmers together, because the same six lines repeat in `onFailure`, `onErrorMsg` and both success branches. That would be tidier, but it mixes a refactor into what should be a mechanical migration. It would also make it harder to confirm that every path behaves as before. So I am doing a one-to-one rename at each call site. The call order and the `setVisibility` pairing stay exactly as they are: in some places visibility is set before the stop, and in the success branches the order is mixed, with the stop sometimes coming first. Pinning the old library version is not an option, since the other screens are moving to the new API at the same time.

On edge cases: the empty-result branch stops shimmers that are already GONE, and a failure may arrive after a success has already stopped them. I expect `stopShimmer()` on a stopped shimmer to be a harmless no-op, as the old call was, but I still need to confirm that in the new library. One point needs a look outside this file. If the newer library auto-starts the shimmer by default, or reads different XML attribute names, the layouts behind `R.id.shimmer_view_container_gallery` and the main container may start or style the effect differently. The explicit start calls here stay the same either way. The comment in `onFailure` says every failure path stops all three shimmers, and that stays true after the rename.

Other things to change alongside this: any remaining `startShimmerAnimation`/`stopShimmerAnimation` calls elsewhere in the project, the dependency version itself, and probably any shimmer-related XML attributes in layouts. A project-wide search for the old method names is the quickest way to make sure nothing is missed. That matters because the old calls would fail to compile rather than fail quietly.

For verification, the main check is that the module compiles against the new library. Beyond that, a test should confirm behaviour for each outcome. After `onFailure()` and after `onErrorMsg()`, all three shimmers must be GONE and not shimmering. After a successful response with content, all three must be hidden and stopped, with `chemicalGallery` and `linearChemicalControl` visible. After a response without content, all three must still be hidden and stopped, with both content views GONE. A start-up check should confirm the gallery shimmers are visible and running before any response arrives.